The supervision user settings presenter no longer fits the updated presenter, result and view APIs that the other presenters are moving to, so it stops building. Port it to those APIs without changing what the user sees. The invitation list should still be fetched every time the screen comes back. The loader should still be shown only when it is not already visible. Any failure should still show an error dialog. Tapping an account should still publish the selection and move the navigator on. The header, close control and list tiles should keep their tap handling, with failures going to onError.

Today the presenter overrides afterResumed to launch loadData and afterCreated to set up the static view, click handlers and the supervision list. loadData runs in a Result.build block. It unwraps the invitation with unwrap, populates the accounts, and shows availability. Any Result.Error then triggers showErrorDialog. Account taps call relay.offers.select and navigator.openUser. The header and close button get their handlers through direct property assignment (onClick = …). List tiles are bound through homeMenu.bind, which sets primaryText and secondaryText with the infix HtmlContent of.

The base presenter and view layer now use different names, which is why this stops compiling. The lifecycle hooks I need are onStart and afterViewAttached, the same pair the profile choice presenter moves to. Results are built with Result.binding and bind(). Channel-like relays take trySend instead of select or offer, as the alerts presenter also shows. View parts are reached through accessor functions such as homeHeader() and homeMenu(), and configured through setters: setOnClick, setOnItemClick, setTitle, setDescription. The close control becomes view.toolbar. The navigator's follow-up after picking an account becomes refresh. The unknown-error dialog is showUnknownErrorDialog. Fetching the invitation probably now goes through the getSupervisionInvitation extension, so that import comes along.

I am keeping the shape of the code rather than restructuring it. The loader check stays the same: show and hide only if it is not already visible. Any error still ends in a single dialog with no partial list kept. The local val view capture in observeViewEvents stays, so the handlers keep the view they were built for. The runCatching wrappers stay, so navigation or tap failures go to onError instead of escaping the click handler. Type inference around the new generic helpers is weaker. So I spell out the parameters: Result.binding<Unit, Unit>, Thunk.of<Unit>, and Function3Wrapper.of<ScreenController, SettingsUserListTile, Int, Unit>. That also needs ScreenController imported.

One edge case is the reload-on-return behaviour. The comment says the list is fetched on every resume. I am moving that launch into onStart on the assumption that it fires each time the screen comes back, and this needs a check against the base presenter. Another is that afterViewAttached must still run the static setup once per attached view and not repeatedly. Other presenters are moving in step, and the remaining call sites in this file probably need the same renames. Those are the loader and settings access in the part of loadData between the visibility check and bind, which I still need to look through.

A test should pin down several things. A failing invitation load shows the unknown-error dialog and populates nothing. A successful load fills accounts and availability. The loader is toggled only when it starts hidden. Tapping an account sends the (index, account) pair to relay.offers and calls the navigator's refresh. Header and toolbar taps call onBannerTap and dismiss, and route thrown errors to onError. Each bound tile gets its title and description from the props and forwards taps to onTap.